The resident-members edit screen no longer compiles against the updated cache and response APIs. The cache getters for owner houses and owner relationships now return non-null read-only lists, and the response's success check is now a function, not a property. The screen needs to build and behave as before.

In HouseMemoryCache, getOwnerHouseList and getOwnerRelationship now return a non-null List rather than a nullable one. getOwnerHouseList swaps a null field for an empty list. getOwnerRelationship asserts with !!, so it throws if the relationship field was never set. initRelationshipSheet takes a MutableList<LinkOwnerBean>, and the relationship data it receives is probably a plain read-only List, so I widen the parameter to List<LinkOwnerBean>. The method only hands the list to RelationShipAdapter and reads its size, so the wider type is enough, provided the adapter's constructor accepts a List. I still need to check that. The alternative, a toMutableList() copy at the call site, adds an allocation for no benefit.

The result from updateMember now exposes success as isSuccess(), so the check in the observer becomes a call. The toast, RESULT_OK and finish path stays the same. Any other screens that use these getters or isSuccess probably need the same adjustment. A test should confirm the relationship sheet fills correctly and that a successful update closes the screen with RESULT_OK. It should also cover the case where the relationship cache was never set, since the getter now throws there.